The list helper in app.chart is still called ListUtils2. The trailing digit is unclear and makes call sites read as if a second variant exists. It should be known simply as ListUtils, and every user, including StyleCascader, should refer to it by that name.

StyleCascader imports app.chart.ListUtils2 and uses its add method in two places. The first records each matching selector into matchedRules, alongside addDeclarations on the cascade. The second pushes the current style onto styleStack, just before ruleHistory and flagStack are pushed. The class is being renamed to ListUtils, so every reference has to follow. Here that means the import and those two add calls. Behaviour should not change; only the name does. Keeping ListUtils2 as a forwarding alias would leave the confusing name in place, so I am replacing the references directly.

Many other classes call the helper as well, some by fully qualified name (app.chart.ListUtils2.add). Others use methods such as append, toList, addItem and indexOf. All of them must be updated together or the build breaks, and I still need to search for any remaining ListUtils2 references. No new test is needed; existing cascade tests covering getMatchedRules and the push/pop balance with popElement should still pass unchanged.